The NFC reading screen currently gets its NFC service from the view model's optional SDK component holder, and that lookup dereferences the holder even when it is null. The screen should get the NFC service straight from the view model that owns it. That way opening the screen does not depend on the SDK components having been set up.

In case 3 of ProviderFactory2, the code reads sdkComponent from host.getViewModel() and then calls getNfcService() on it. The null check there is a no-op: when sdkComponent is null, the expression still yields null and the call throws. It also fetches the view model a second time, although the local viewModel already holds it. The NfcService type comes from the nfc package. Other code decides whether the NFC reader may take tags, and that code probably needs to share one instance with this screen.

I want GallazaViewModel to hold the NfcService from app.nfc itself, as a JVM field, so this provider reads viewModel.nfcService and drops the SdkComponents import. Fixing the null check and keeping the component would still leave the screen without a service whenever the component is missing. Next I need to check every other caller of the old getNfcService and the old nfc.NfcService import, so they all use the view model's instance. A test should assert that the screen built in case 3 receives the exact instance held by the view model. It should also confirm that no exception is thrown when no SDK component exists.